The app uses two screen-density helpers, DensityUtils and DensityUtils2, for the same job. Some files even import both. Screen-size and dp/px work should go through the single DensityUtils helper, so there is one place to maintain and no confusion about which helper to call.

Right now ViewHelper.calculateFitSize sets its starting width to DensityUtils2's screen width minus DensityUtils2.dp2px(space). In the landscape case, where mOutputWidth is greater than mOutputHeight, it resets the width to DensityUtils2's screen width. Dialog widths, list item widths, refresh header and footer heights, and corner radii elsewhere go through the same DensityUtils2. Meanwhile at least one fragment already imports DensityUtils alongside DensityUtils2. I want a single helper, and DensityUtils is the one to keep. Every DensityUtils2 call site must move to DensityUtils's getScreenWidth, getScreenHeight, dp2px, dp and px2dp, and the old imports go.

I need to check that DensityUtils has each of these methods with the same return types, Int here, and the same rounding. Otherwise fit sizes and the two-column itemWidth could shift by a pixel. The branch logic in calculateFitSize stays as it is. A test should pin calculateFitSize's output for a landscape and a portrait input against the old values.